The blood sugar month chart still calls the old numeric comparison entry point on NumberUtils. That entry point is being renamed across the tracker charts; the SpO2 month chart, for example, already moves to the new name. As long as this chart keeps the old call, it falls out of step with the shared utility and probably stops compiling. Its pre-meal, post-meal and other-meal glucose filtering should keep working exactly as it does today.

Today, for each month item, the chart reads the pre-meal, post-meal and other-meal glucose. It passes each value, with Double.MAX_VALUE, to NumberUtils.numberOperation under code 712575. The boolean result is negated. Only values for which the check is false go into preMealGlucose, postMealGlucose or otherMealGlucose at index i, so Double.MAX_VALUE probably serves as a "no reading" marker that stays out of the chart arrays. The utility's entry point is now dispatchNumberOp; other charts, such as the SpO2 one, are switching to it with the same code and arguments.

I'll change only the method name in the three calls and keep the operation code, the arguments, the cast to boolean and the negation as they are. That keeps the sentinel handling identical. I still need to check that dispatchNumberOp returns a value that casts to boolean here, and to find any other callers of the old name. A test should confirm that items holding Double.MAX_VALUE leave their array slot untouched, while real readings are copied in for all three meal types.